QuickSceneItemClickListener is hard to read because of awkward names: the constructor parameter carries a trailing underscore, and the selected string is called item1. I want clearer names for readability and consistency with the other click listeners, with the listener's behaviour left exactly as it is.

The listener casts the clicked item to a String and skips anything else. It then writes the string into actionView.edited.values[0] and calls refreshViews, but only when that changes the current value. A non-empty selection must differ from edited.valueAt(0). An empty selection counts only if the current value is non-empty. Both branches require edited to be non-null. MenuPopup.dismiss runs on every string selection. None of that logic is wrong. The names are just noise: actionView_ exists only to dodge shadowing the field, and item1 says nothing.

I will name the parameter actionView and assign this.actionView, the usual Java idiom. I will rename item1 to selected. This matches the cleanup in ObsSourceItemClickListener, where the local aliases go and the fields are used directly. The condition, its null checks and its order stay the same, so no callers change. Existing tests should still pass: same-value, empty and non-empty selections, a null edited, and non-string items.